The nickname dialog's click wiring and dialog setup call methods with short, meaningless names. Nobody can tell from reading it what happens on a cancel tap, how clicks are debounced, or whether an outside tap closes the dialog. The dialog should read in the same plain, descriptive vocabulary as the other dialogs being cleaned up alongside it, and keep exactly its current behaviour.

Today NicknameDialog wraps cancelText and okText through an unclear helper, com.a.a.c.a_2.a(...), and then chains .a(500, TimeUnit.MILLISECONDS) and .c(observer). From the arguments, that chain is a click stream with a 500 ms first-event throttle and a subscription. The cancel handler calls this.b(), the builder ends with .b(false).b(), and onResume fetches the window through c(). None of these names says what it does. GiftNumberDialog, BindMobileDialog and ChangeBindMobileDialog are being moved to the descriptive API at the same time, so I map the names the same way they do. a_2.a becomes RxView.clicks, .a(500, ms) becomes throttleFirst, .c becomes subscribe, the cancel path's b() becomes dismissAllowingStateLoss(), the builder's .b(false).b() becomes canceledOnTouchOutside(false).build(), and c() becomes getDialog().

The point is to change names only. The 500 ms window, the single NoOpObserver per view, and the ok handler's trimming logic all stay as they are. The RxView import has to come in. getDialog() can return null in theory, as c() could before, so onResume keeps the existing null check on the window only. A quick test should pin down three things: cancel dismisses the dialog, a double tap within 500 ms fires once, and an outside tap does not cancel.